When a translation is submitted, the model tier the user chose is not checked against the tiers the server currently offers. If the chosen tier, or the default one when none is chosen, is no longer available, the submit should fail and show that option's unavailability reason.

DashboardRepository already calls loadBootstrap, which fetches /api/user/bootstrap, requires an authenticated account, and exposes tierOptions keyed by UserTaskKind. The translation submit has no way to get just those options. So I'll add a small fetchTiers that reuses loadBootstrap and returns its tierOptions. I'm not adding a separate endpoint or caching the map, because the bootstrap is the single source of truth and a fresh read at submit time keeps it current. The cost is a full bootstrap parse per submit, which is acceptable.

On the submit side, the result is wrapped with a kind code, 6 when fetched and 3 when the fetch failed and tiers is null. Both translation directions map to DAILY_TRANSLATION. Lookup uses the default option when no tier is chosen and yields nothing for an unavailable option. The message falls back to "tier_unavailable" when there is no reason. Tests should pin the default-tier path, the fallback message, and an empty list when the fetch failed.